The ListItem type adapter relies on Gson's internal Streams class to parse incoming JSON. Internal classes are not part of Gson's public API and can change or move between releases, which would break deserialization. Parsing should use only supported public Gson API and behave the same.

Right now the read method of ListItem's type adapter calls Streams.parse(in) from com.google.gson.internal to turn the JsonReader into a JsonElement. It then stringifies that element into a JSONObject and builds the ListItem from it, wrapping any JSONException. The fragile part is the dependency on an internal package. A Gson upgrade, or shrinking tools that treat internals differently, could break it. The public JsonParser offers parse(JsonReader), which is the supported way to get a JsonElement from a reader. So I'll swap to new JsonParser().parse(in) and fix the imports. Everything after parsing stays the same.

Edge cases: JsonParser.parse(JsonReader) probably sets the reader to lenient while parsing and then restores it, so its handling of malformed input may differ slightly from Streams.parse. Parse failures still surface as Gson exceptions. In newer Gson versions the instance method is deprecated in favour of a static one, so I need to check which version the project uses. Other files probably use Streams too and should be checked. A test should round-trip a serialized ListItem through the adapter and confirm the fields match.